The region and grape browser tests each copy the same block that opens the taste profile for an object type with the intro animation off, taps its sub-header and captures the activity it starts. The tests should share one way of doing this, so the flag handling stays correct in one place.

Right now RegionBrowserActivityTest and GrapeBrowserActivityTest each repeat the same steps. They set UserPreferenceActivity.playIntroAnimation to false and build a UserPreferenceActivity with an "object_type" extra. Then they click binding.subHeader, take shadowOf(profile).getNextStartedActivity(), and reset the flag in a finally block. The only difference is ObjectTypeId.REGION versus GRAPE. If either copy drifts, for example by dropping the finally, the static flag leaks into other tests.

I'll move this into a package-private static helper on UserPreferenceActivityTest that takes the object type and returns the started Intent. That is the test class that owns the taste-profile screen, so it is a natural home, and a package-private static keeps the helper inside the test package without a new shared class. Returning from inside the try keeps the finally reset intact. Both browser tests then call it with their type and keep their existing assertions. Those assertions go on checking that the browser built from that Intent shows the expected items.